Two things go wrong on the home screen. Tapping the intro video opens the video screen, but the video never starts. In the full exhibit list opened from home, switching between top-level categories can list a category's exhibits twice. This happens when a category with sub-categories, such as 陶瓷, is followed by another, such as 青铜器. The video should play as soon as its screen opens, and each category should list its exhibits exactly once, however quickly the user switches. The home test should cover both so they stay fixed.

VideoActivity sets the URL on videoView and builds a StandardVideoController, but it never attaches the controller or calls start. That is why the screen opens and nothing plays. Attaching the controller and starting playback in onCreate is enough. In the test, I tap ivVideo from home, take the VideoActivity that follows, and assert that the VideoView inside videoView is playing.

The duplicate list comes from how HomeExListActivity rebuilds the second-level row. It clears tabsSecond and calls removeAllTabs, then adds the new category's tabs. The first tab added gets selected automatically, and the OnTabSelectedListener from the previous category is still attached, so it loads the page again. The top tab's own load is already in flight, so whichever answer arrives later appends the same exhibits a second time. I could de-duplicate results in the adapter, or compare ids before appending. That only hides a wasted request, and ordering between the two answers is still a race. Detaching the listener with setOnTabSelectedListener(null) before repopulating removes the extra load at its source. The listener probably has to be set again after the new tabs are in place, and I need to check where that happens. ExhibitFragment rebuilds its second row the same way and needs the same guard. Its getDataBySel also loads directly after selecting the tab, which the tab listener already does, so that direct load should go.

For the home test, I continue from the existing short-screen list. I wait for three top tabs, tap 陶瓷, and wait until its second row has three tabs. Then I tap 青铜器 and expect only exhibit 1. A plain waitFor on the data cannot catch a late duplicate, so I want a shared settle helper in the test utilities. It would wait until HttpManager's OkHttp dispatcher has had no running calls across several consecutive checks, and only then would I assert the exact list.